The generated adapters in the tornera client still go through the `Adapters` holder, writing things like `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. They should use the top-level adapters and the chained `obj()`/`list()`/`nullable()` extension style instead. That makes the code read consistently and stops relying on the older holder API.

Today `SaveWalkthroughFormMutation_VariablesAdapter.serializeVariables` writes `jobID` through `Adapters.StringAdapter`. It writes `answers` by wrapping `FormAnswer_InputAdapter` as `Adapters._list(Adapters._obj(adapter = FormAnswer_InputAdapter))`. The sibling variables and response adapters are being moved to the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter` and to the `obj`, `list` and `nullable` extensions. The new `FormAnswer_InputAdapter` already uses `StringAdapter.list()`, so this file should match them.

The nesting has to stay the same. The prefix form reads outside-in: the list wraps the object adapter. The chained form reads inside-out, so the call becomes `FormAnswer_InputAdapter.obj().list()`. I need to keep the list non-nullable, as the comment says, and not slip a `nullable()` in by mistake. `obj()` takes no argument, matching the old call, which gave no buffering flag. I'll swap the `Adapters` import for `StringAdapter`, `list` and `obj`. A test should check that the serialized variables JSON is byte-for-byte identical to before, with `jobID` first and `answers` as an array of answer objects.